When a bought whole-file book is added to the shelf from its detail page, it downloads, but after the file has come whole its shelf entry still looks like it is downloading. Tapping 阅读 then does not open the book the way it should. Once the download has finished, the shelf entry should count as downloaded and 阅读 on the detail page should open the reader.

In BookShelf, when a download completes with HTTP_OK, the code only calls refresh() and then next(). Nothing sets the readrecord row's download_state, so the shelf item probably keeps a non-zero iBookState. The detail page then goes on treating the book as still downloading. The fix belongs where success is already known, in that HTTP_OK branch. There I mark the record downloaded by its uniqueId, taken from the BookRecord tag, and only then refresh. For this I add a small Config helper that sets download_state to 0 for a uniqueid, next to the existing cover_path updater. I prefer this to having the shelf or the detail page infer the state from the file on disk, because the database stays the single source of the shelf's state. Failed downloads skip both calls, so their state is left as it was.

The test in DetailJobsTest marks book 1003 as paid and opens Ydx_BsBookDetail_v2 with that book's info. It taps add-to-shelf, then waits until Config.getAllBooks finds "山海之间" with iBookState 0. Tapping 阅读 should then start ReadH5WebView. I still need to check whether the detail page re-reads the shelf state when 阅读 is tapped.